If the app is closed while the camera is open from the shop decoration or shop settings screen, the photo that was taken is lost. When the user comes back, the picture should still go to the cropper, so the avatar or decoration photo can be set without starting over.

Today takePhoto sets the photoFile field, and the camera writes to that file. When REQUEST_CAPTURE comes back, onActivityResult calls startCrop(photoFile.getAbsolutePath()). If the system kills the process while the camera is in front, the fragment is rebuilt with photoFile null. The capture result then has no path, and it probably fails with a null dereference. The intent returned by the camera can't help, because with EXTRA_OUTPUT set it probably carries no path. So the path itself has to outlive the process.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate. Both fragments get the same code. Restoring the field only works if the restored fragment is the one that receives the result. AgentActivity builds and shows a new fragment each time, so when savedInstanceState exists it must keep the fragment the system restored in fragment_container. The test should open the camera on the settings screen, save state, destroy and recreate the activity, deliver RESULT_OK, and assert that the crop's image path equals the EXTRA_OUTPUT path.